Several shared helpers that the add-contrast-photo screen depends on are getting clearer names. Today they have misspellings such as "updatWeigth", one-letter colour accessors, an awkward click-listener name, a weight formatter named for "showing" rather than formatting, and a contrast-photo event that lives among the event ids. The screen still calls the old names, so it will not build once those helpers move on. It should follow the new names and behave exactly as before: the same button tint, the same saved record, the same notification to other screens, and the same subtitle text.

This activity does four things that touch the renamed APIs. It tints the save button by converting the theme colour to HSL, lowering lightness by 20 and converting back for the pressed state. It attaches an empty add-photo click handler to `contrast_grid_layout`. It saves a `WeightChart` with its contrast photo JSON through `WeightChartDao` and then posts an EventBus event carrying the bean's weight timestamp and its serialized form. It builds a subtitle from the date title, the formatted weight and the unit name. Each of these currently uses a name that the helper classes are dropping.

The need is purely to keep this screen compiling and behaving the same. The HSL and RGB accessors become `getLightness`/`setLightness` and `getRed`/`getGreen`/`getBlue`. The grid layout's listener interface becomes `OnAddPhotoClickListener` with `onAddPhotoClick`, but the setter is still `setOnCLickAddPhoto`, so only the anonymous class changes. The DAO's misspelled `updatWeigth` becomes `update`. `ViewUtil.showWeightByUnitFloat` becomes `formatWeightForDisplay`, which matches how other callers already format weight. The contrast event moves from `EventbusIds` into a new `EventModels` holder as `ContrastPhotoEvent`, which needs an import.

I could keep deprecated aliases on the helpers so callers migrate slowly. The sweep already changes many call sites across the project, though, and aliases would leave two names for the same thing. I am therefore updating call sites directly. The same goes for the setter name: it still has the odd casing, and I am leaving it alone here because renaming it belongs to the grid layout itself.

The event is the risky part. EventBus dispatches by class, so any subscriber still declared on `EventbusIds.OnWeightContrastEvent` would silently stop receiving the post. I still need to check every subscriber for the contrast event and make sure each one takes the new type. The constructor arguments, timestamp and JSON string, stay the same. The `EventbusIds` import remains, and it is probably still used elsewhere in this file, but that needs a look. The DAO `update` has to keep returning `Boolean`, because the observer is typed on it. The lightness arithmetic stays exactly minus 20. I am not adding clamping, because that would change behaviour beyond this rename.

A test should check three things. Saving a contrast photo posts a `ContrastPhotoEvent` whose timestamp and JSON match the bean, and a subscriber on that type receives it. The chart row is persisted with the contrast photo JSON. The subtitle still reads the date title followed by the formatted weight and the unit name. A simple colour check would also help: the pressed-state tint for a known theme colour should equal the value produced before the accessor rename.